The touch handler that paints on the 3D preview names its three inputs misleadingly. The second argument is a body-layer ordinal and the third packs both u and v, yet the locals read as a "pick" and as packed Y and X coordinates. The handler is confusing to review and easy to break when changed. Its locals should say what each input actually holds, and the painting behaviour must stay exactly as it is.

The invoke method of TexturePaintHandler casts its three arguments to locals named pick, packedY and packedX. The first is a BodyPart. The second is used only as an index into BodyLayer.values(), so it is a layer/face ordinal, not a Y value. The third carries u in its high 16 bits and v in its low 16 bits, so both coordinates come from packedX, and packedY never touches a coordinate at all. A reader trusting those names would easily "fix" the py computation to read packedY and break painting. I'm renaming the locals to part, faceOrdinal and packedUv and leaving the arithmetic alone. That means the same mask with 65535, the same division by 65535.0, the v flip through 1.0 minus the fraction, and the same clamps to the rectangle edges.

I'm not adding a typed wrapper or changing the untyped three-argument signature. The handler is wired in as pickListener from PreviewSceneView, which is being cleaned up with similar renames, and changing the contract would spread into the view. The null check on regionRect stays, so parts or layers without a rectangle still ignore the touch. A test should pin a few packed values to pixels: u = 0 and v = 0 land on the left column and bottom row, both maxima land on the right column and top row, and an unknown region writes nothing.